The tests in the musician workspace suite are named and documented with internal tracking codes (A34, A35, A36, A37, A43, A44, A46). These are prefixed to method names and listed in the class doc comment. The codes mean nothing to someone reading a test report or the source without the external list they refer to. They also clutter the names and will go stale if that list is renumbered. Test names and the class description should say what behaviour is being checked in plain words, with no reference codes. The tests themselves should keep behaviour unchanged.

Right now the test class for the musician workspace opens with a doc comment that starts "A34, A43, A44, A46:" and then describes how the workspace is reached from the "me" tab's musician card. Every test method carries a similar code prefix. Examples are a34_workspaceOpensAndSetsTheMonthlySubscriptionPrice, a44_withdrawIsRefusedWithoutRealName, a46_shareToEarnClaimsCoinsAndExchangesThem, a43_scanningTheWorkbenchCodeLogsItIn, a35_managePublishedPasses, a36_passDashboardShowsStatisticsAndHolders and the two a37_ upload tests. Everything after the underscore is already a readable sentence describing the behaviour. The prefix adds only a pointer to some outside numbering.

The doc comment also lists only four of the codes, although the methods use seven (a35, a36 and a37 appear on methods but not in the comment). That mismatch already shows how these references drift. Rather than bring the comment into line with the methods, I prefer to drop the codes everywhere. The descriptive part of each name carries the meaning, and a report that reads "withdrawIsRefusedWithoutRealName" is clear on its own.

An alternative the code suggests is to keep the codes but move them into the doc comments or annotations. That still ties the suite to a numbering a reader may not have, and it keeps the staleness problem. Another option is to rewrite the names more thoroughly. The existing suffixes are already good behavioural descriptions, so I keep them verbatim and only strip the prefix. That keeps the change mechanical and easy to review.

None of the test bodies change. The setups stay as they are: the backend stubs on driver.backend, openWorkspace, the taps on R.id.constraint_subscribe and R.id.card_pc, the GraphicsMode.NATIVE annotations with their explanatory comments, and the camera permission grant. Only identifiers and the class comment change, so nothing in behaviour or assertions should move. One edge case is name collisions. Three methods share the a34_ prefix and two share a43_ and a37_, but their suffixes all differ, so stripping the prefix produces unique names. Within the lines I can see, it also does not clash with any helper such as openWorkspace or tap.

Other things may reference these names. Test filters in build scripts, CI configuration or documentation might select tests by the old a34_-style names or by pattern. That still needs a look, and they would need updating. Other test classes in the project probably use the same coding scheme. It makes sense to apply the same renaming there, including any class-level doc comments that list codes, so the convention stays consistent across the suite.

For verification, there is no new behaviour to pin down. The thing to confirm is that the suite compiles and every renamed test still runs and passes exactly as before. The test count for the class should stay the same, which shows nothing was lost or merged. A quick search for the old prefixes across the test sources would confirm no stray references remain.